The coroutine classes, including the signal-strength status coroutine, are built on coroutine, continuation, scope and function types from packages that do not match the Kotlin runtime the app actually uses. Because of that, they do not fit with the real coroutine machinery or with ordinary Kotlin lambdas. I want them on the standard Kotlin types so they can be launched normally. A failed resume result should also surface as an error, not just be logged and ignored.

SignalStrengthStatusCoroutine currently extends SuspendLambda from a suspending package and implements a SuspendFunction2 interface from a functions package. It takes Continuation and Unit from other non-Kotlin packages and holds its click callback as functions.BooleanCallback. In invokeSuspend, the incoming result goes to logging.Logger2.w. After that, the body reports a click only if the fragment is started and its activity is not finishing or destroyed. None of these types line up with kotlin.coroutines or kotlinx.coroutines, so a coroutine builder can neither accept this lambda nor resume it.

I am switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2<Object, Object, Object>. I use Function2 rather than a separate suspend-function interface because the builders take a plain two-argument function. The arity of 2 passed to super stays as it is. The callback becomes Function1 so callers can hand in an ordinary Kotlin lambda.

Logging the result is wrong for a SuspendLambda, because invokeSuspend receives a Result-encoded value. A failure has to be rethrown with kotlin.ResultKt.throwOnFailure, or the fragment logic would run on a failed resume. The sibling coroutines (DismissPopupAction, OnAdShowedAction, FirstAdSaveJob, ListSubmitCoroutine) get the same treatment. Callers that build this class with a BooleanCallback must now pass a Function1.

The intrinsics.SuspendState import stays for now but probably needs a look, since the other classes use kotlin.coroutines.intrinsics.CoroutineSingletons. The comment above the call that now rethrows failures also still describes the old logging. Tests should check three things: a failure result makes invokeSuspend throw; a started fragment with a live activity invokes isClicked; and a finishing or destroyed activity does not.